In the call list screen, the deferred-action state used for location handling has a value whose name ("MADED") is unclear. It does not say what it does, which is to run the pending processHandler once a location fix arrives. The comments around it repeat the same opaque word. Anyone reading the push handling for "paid" and similar actions, or actionOnLocated, has to trace the code to understand the state. The value should have a name, used the same way in the code and the comments, that says it runs the deferred process. Behaviour must stay exactly the same.

Today onLocationActionSwitch holds one of three private int constants: LOCATION_ACTION_NONE (-1), LOCATION_ACTION_LISTUP (0) and LOCATION_ACTION_MADED (1). When a "paid" push, or the other branch near line 596, builds a processHandler and currentLocation is null, the code sets the switch to MADED. On the next TMap location callback, actionOnLocated sees MADED and sends an empty message to processHandler if the handler is not null. The field comment says "MADED runs processHandler" and the comment in actionOnLocated says "MADED runs the deferred handler", but the name itself tells a reader nothing. It is unclear what the word was meant to say, so I will not try to keep any link to it.

I will rename the constant to LOCATION_ACTION_PROCESS. It pairs with processHandler, which it triggers, and it sits alongside LISTUP, which describes its own action. Its value stays 1, so any stored or compared state keeps the same meaning. I am choosing a rename over a switch to an enum, even though the set of int constants suggests an enum. An enum would change the field's type and touch more code than a clarity fix needs. The constants are private to the activity, so no outside caller should break. Still, a quick search of the project for the old name is worth doing to catch references in other files or in strings.

Every use has to move together: the declaration, the two assignments in the push-handling branches, the case label in actionOnLocated, and the three comments that mention the old name. That covers the field Javadoc, the inline comment in the "paid" branch, and the actionOnLocated Javadoc. Leaving one comment on the old word would defeat the point. Since the constant is a compile-time final int used in a switch case, any reference I miss shows up as a compile error rather than a silent change in behaviour.

There is no new behaviour to test, so the check is that nothing changes. A test should confirm that a deferred "paid" push with no known location sets the switch to the value 1. It should also confirm that the next location callback sends exactly one message to processHandler and resets the switch to NONE.